The wallet top-up screen still calls the typeface helpers on the older AppUtils2 utility class. Screens should use AppUtils for these shared helpers, the same way the shopping, send-money and chat-backup screens do, so that AppUtils2 is left holding only the pending purchase records.

WalletTopupActivity imports AppUtils2 and uses it for two calls. One is getHeaderTypeface, whose result is applied to the header text. The other is a bare getContentTypeface call whose result is thrown away. AppUtils extends AppUtils2, so these static calls would probably resolve through AppUtils already. The AppUtils class comment now describes it as the home of the shared helpers, though, and AppUtils2 as the home of the pending purchase records, so callers should name AppUtils directly. The other activities are being moved the same way. The simplest fix is to switch the import and the two call sites, and leave the screen's behaviour alone.

I'll keep the discarded getContentTypeface call as it is. Its result is unused, but removing it is a separate cleanup. I still need to check that AppUtils itself declares getContentTypeface; if it doesn't, the call falls back to the inherited one. I also need to search for any remaining AppUtils2 typeface callers. A test should confirm that the header still gets the typeface AppUtils returns.